The hangup action's intent extra names are repeated as string literals across the notification service, the action receiver and the call-action builder. If one copy is renamed or mistyped, the receiver silently stops finding the call and hangup breaks. Each extra name should be defined once and shared.

Right now the foreground service builds the hangup broadcast with the literals "adminchat_call_key" and "adminchat_call_generation". NativeCallActions writes the same literals, and AdminChatCallActionReceiver reads them back, along with the private leg extra "adminchat_private_call_leg_v148". Nothing ties these copies together. If the writer and the reader drift apart, the receiver's lookup through AdminChatTelecom.get simply returns null and the end action is dropped with no visible error. I'll put the key and generation names on AdminChatTelecom, because that class owns the entry lookup. The leg name goes on NativeCallAuthority, which already binds it through bindPrivateIntent. Every writer and reader then references those constants.

The constant values have to stay identical to today's strings. PendingIntents that are already posted carry the old extras, and keeping the values the same means those still resolve. The data URI stays as it is, since it only keeps PendingIntents distinct and is not parsed. Other places that use these literals probably exist, so I still need to search for them. A test should build the hangup intent, pass it to the receiver, and assert that the live entry is found and ended.